When the app starts fresh on the default globe, or loads any scene, the terrain elevation from the portal is not applied to the scene's base surface. The globe stays flat until something else refreshes the elevation, and the basemap panel's Terrain switch then has no elevation to turn off. Every scene load should come up with the portal's elevation already in place.

In SceneViewModel, each branch that calls SceneManager.instance.loadScene(SceneViewManager.instance, null, viewModelScope) has a completion callback. That callback only sets isSceneUseful.value, and in most branches it also emits on sceneLoadFlow. Nothing in it asks terrainViewModel to refresh elevation. A newly loaded scene has its own baseSurface, so any elevation sources set up earlier probably do not carry over, and the default globe shows no terrain. The cleanest fix is to call terrainViewModel.updateElevations() inside each loadScene callback. I put it right after isSceneUseful is set and before sceneLoadFlow fires, so anything listening for the load signal sees a scene that already has elevation. I still need to check that updateElevations is fine to call when the scene turns out not to be useful, and that calling it more than once does not add duplicate sources.

The callback is repeated in four places: the first branch, the WebScene path, and two fallbacks. Every copy needs the call, or some load path will still miss terrain. The layers test for the Terrain switch currently injects a fixed elevation source by hand. It should instead wait for elevationSources to become non-empty on a fresh start. That proves the portal's elevation arrives by itself before the switch turns it off.